On the tablet, the NEWS list misbehaves when rows are recycled or when a news item arrives with missing fields. A row that first showed a photo and is then reused for a friend's changed profile photo still answers a long press with the old item's menu. A news item without its count, its event type or its object type can crash the bind or the tap and long-press handlers. Such rows should instead render normally: the video mark goes away, tapping the description opens the folder, and a long press offers "Lo voglio". NEWS should never show another item's actions or crash on incomplete data.

NewsAdapter binds each row by resetting only part of its state. At the start of the bind it clears the row's own click listener and makes the row not clickable. It leaves the long-click listener on thumbCover alone. For an "F" event, a changed contact photo, the code wires the cover to open the friend and probably never sets a long-click handler. So a recycled row that last showed an upload keeps the old long-press menu, and that menu acts on the wrong item. The fix is to clear thumbCover's long-click listener next to the existing resets, so every branch starts clean and only the branches that want a long press set one.

The second problem is nulls from the server. The bind calls getNumeroContenuti().equals("1"), getTipoContenuto().contains("V") and getTipoOggetto().toLowerCase() directly. WhatsNewFragment calls activity.equalsIgnoreCase(...) on getTipoEvento() in the tap handler and the detail-dialog path, and getTipoEvento().equals("S") in the header selection. A single missing field throws. In the recycled-row case, a crash on the count comes before the overlay is updated, so a row that showed a video would keep its play mark. I am putting the constant on the left ("1".equals, "L".equalsIgnoreCase) or adding explicit null guards, rather than filling in defaults in the bean. Defaults would hide which field was missing and could push an item into the wrong branch. A null event type should just fail every event-specific test and fall through to the generic upload handling, which opens the folder and offers "Lo voglio".

I also need to check the other places that read these fields. The header of the last three compares getTipoEvento() with "S" and should not throw either. The companion tests in NewsJobsTest cover the phone layout and the header. The tablet path needs its own tests because it is bound through a different screen.

For the tablet tests I want a small helper that opens tab 4 and waits until the adapter holds n rows plus the loading footer. That way each test starts from a settled list. A second helper casts an adapter item to NewsElem so that the tests can remove fields after loading.

The recycling test needs a real "F" news item. Bruno uploads a photo and then changes his profile picture through a multipart post to userDataUpdate. That gives two items with the "F" first. The test takes the row of the upload, rebinds it with position 0, and asserts that a long press on thumbCover is not consumed. The count test uploads a photo and then a video, checks that the video row shows the overlay, nulls the photo's count, rebinds the video row with the photo, and expects the overlay to be GONE.

The two event-type tests null getTipoEvento on a single upload. One asserts that tapping the description starts ImageGridActivity. The other asserts that a long press on the cover is consumed and that the dialog contains "Lo voglio". These tests should fail before the change and pass after it. I am not touching other behaviour here, such as the like wording for a null object type, which simply stays unset.